The friends/groups screen crashes when the user leaves it while background work is still running. This happens after deleting a friend, after leaving a group, or while the contact and group lists are still loading. The background threads finish after the fragment has been detached and then try to post UI updates to an activity that no longer exists. The work should end quietly in that case, not crash. Separately, the group list the adapter reads from should only change on the UI thread, so the list view never sees it change under it.

Every background thread in HaoYouFragment ends the same way: it calls getActivity().runOnUiThread(...) to refresh a list view. That covers the friend-delete callback, the leave-group callback, the contact loader and the group loader. If the user navigates away before the thread finishes, getActivity() returns null and the call throws a NullPointerException on the worker thread, which takes the app down. The toast helper AppCore.runOnUIToast also receives getActivity(). I'm not changing it, but it is probably worth checking whether it tolerates a null context.

The fix is to check for a null activity just before posting and return if it is null. In the contact loader and the group loader I read getActivity() once into a local and use that local. Reading it twice would leave a window where the check passes and the second read returns null. In the delete and leave callbacks the posting code stays as it is, and I only add the early return before it.

The group loader has a second problem. It assigns the field grouplist directly from the worker thread, and the adapter qunzu, probably backed by that field, is attached on the UI thread. I'll gather the result into a local list and assign grouplist inside the Runnable, so the field only changes on the main thread. If the fragment is gone, the field is never touched.

A test should start each background operation, detach the fragment before it completes, and confirm nothing crashes. A second check: after a normal load, grouplist holds the fetched groups when the adapter is set.